On the My Products screen, overlapping device updates and repeated screen lifecycles cause several glitches. A slow device-list merge can finish after a newer one and overwrite the list with stale data. The group combination popup can fire twice when two updates race. Device listeners are dropped from our bookkeeping on teardown but stay registered on the devices, so they leak and keep firing. The same device can also be queued for a BLE connection more than once. The screen should show the latest device list, show the popup at most once, stop receiving device callbacks after teardown, and queue each device for connection only once.

handleDevicesUpdate hops to DISPATCHER_IO to run mergeOfflineDevices, then resumes on the collector's context to assign LiveData. Two updates can be in flight if the collector allows it, and merge time varies with the local cache. So an older merge can finish last and overwrite a newer result. I'll stamp each call with a counter before the withContext hop, remember the highest seq applied, and drop any result whose seq is lower. The counter is only touched on the collector's context, so it needs no atomic. I check with strict less-than against the applied value, so the newest result always wins even if results arrive out of order. A test should launch two updates, make the first merge slower, and check that the final list matches the second input.

showGroupAutoPopup checks the @Volatile hasShowGroupAutoPopup flag, filters devices, and posts the first item not yet shown. Volatile makes the flag visible to other threads but does not make the check-then-post step atomic. Two coroutines can both pass the check before either sets the flag. A kotlinx Mutex wrapping the whole body makes the step atomic, and it suspends instead of blocking. That matters because the body is suspend and may switch dispatchers. A synchronized block can't hold across suspension points. The early returns inside withLock still release the lock. A test should call the function concurrently twice with eligible devices and assert only one postValue happens.

The teardown that unregisters hmDeviceObserver clears oneDeviceListeners, partyBoxDeviceListeners and partyBandDeviceListeners. The comment says this lets bindDeviceListener bind again later. But clearing only forgets the listeners. The devices still hold references and keep calling back, and a later bind stacks a second listener on top. Before each clear I'll unregister each listener from its device. For the one-device and party-box maps the listeners are probably DelegateOneDeviceListener / DelegatePartyBoxDeviceListener wrappers that hold their device, so I can cast and call device?.unregisterDeviceListener. The cast is a safe cast, so other listener types are skipped. The party-band map has no such back-reference, so I walk DeviceStore.baseDevices, filter V5Device, look up each uuid, and unregister. A device no longer in DeviceStore keeps its listener. That's a gap worth a look. I also still need to check that unregisterDeviceListener is safe to call for a listener that was never registered.

In syncInsecureGattConnectWithTimeout, bleConnectQueue.offer(device) runs unconditionally, so repeated calls queue the same device more than once and it gets connected again and again. I'll offer only when the queue doesn't already contain the device. contains relies on the device's equals, which probably uses identity or uuid; that needs confirming. If two threads can race this check and the offer, a duplicate could still slip through. That depends on the queue type and calling context, which I should verify. A test should call the function twice for one device and assert the queue holds it once.